A guest who opens "School Login" from the drawer and picks a school, then backs out without tapping Login, is left on that school's settings. If they then sign in as a guest, the app talks to the school instead of the guest store, and they never see the guest categories such as "Personalised Items". Only tapping Login after picking a school should switch the app to that school. Backing out should leave the guest store in place. The guest test account's password also needs updating to the mobile number that sign-up stores.

Today SchoolSearchActivity's selectSchool writes the school's settings into the shared preferences as soon as a school is picked from the list. That includes the service URL and the other keys LoginActivity, OtherUsersLoginActivity and SoapObjectProvider read. Only after writing them does it show the school name, reveal the Login button and load the stores and branches. So just browsing a school already overwrites the guest store's settings, and backing out does not restore them. A later guest login reads those keys and goes to the school.

I could remember the old values and restore them when the activity finishes, but back handling has several paths and the restore is easy to miss. It is simpler to delay the write. selectSchool keeps the picked school in a field and only handles display and loading the branches. The preference-writing part moves into its own method, which onClick calls when mLogin is tapped, just before starting LoginActivity. Login is only visible once a school is selected, so the field should be set whenever it can be clicked, though a null check may be worth a look. The class comment should say that backing out leaves the guest store's settings.

In the test class I split pickGreenwood so the search-and-pick steps become a helper that takes a MainActivity. openGuestLogin gets an overload that takes an existing home, so one test can stay on a single MainActivity. The new test opens the guest home, searches and picks Greenwood, finishes the search activity, goes back home and logs in as a guest. It then checks that "org_id_key" is still 3 and that the guest categories show "Personalised Items".

The guest password changes to "9900112233", which is the mobile number sign-up stores. I update it in guestLoginOpensTheGuestsHome and in the profile test, whose phone-line assertion and comment move to that number. Existing school-login tests that pick Greenwood and tap Login should still pass, because saving now happens on that click.